The app-open ad load callback is written against local `ads` and `appopen` classes (`OpenAd`, `AdLoadError`) rather than the Google Mobile Ads SDK. So the app-open flow doesn't line up with the SDK that actually loads the ads. The callback should plug straight into the SDK's app-open load API, while keeping the existing success and failure behaviour unchanged.

Right now `AdLoadCallback` extends `OpenAd.LoadCallback`. Its `onAdLoaded` takes a plain `Object`, casts it to `OpenAd`, stores it in `appOpenManager.appOpenAd` and stamps `loadTime` for the four-hour availability window. Its `onAdFailedToLoad` takes an `AdLoadError`, clears `KPGG`, resets `adDismissed` and schedules a retry. I'm moving `AppOpenManager` over to the SDK: `AppOpenAd.load` with an `AdRequest.Builder().build()` request, and a `FullScreenContentCallback`. Once that happens, the callback handed to `load` has to be an `AppOpenAd.AppOpenAdLoadCallback`, and the `appOpenAd` field becomes an `AppOpenAd`.

The SDK callback is typed, so `onAdLoaded` receives an `AppOpenAd` and I can drop the cast. The failure override takes `LoadAdError`. I'm only changing the types. The preference handling, the `isGGReturn` read, the `loadTime` stamp and the retry logic keep their current bodies. That way a test can confirm that a successful load sets `appOpenAd` and `loadTime`, and that a failure sets `KPGG` false and clears `adDismissed`. The retry scheduling on failure is unchanged, so a test should also check it still happens. `AppOpenManager` and the application setup move away from the old classes at the same time, so nothing should still reference `OpenAd` or `AdLoadError`. I still need to search the project to confirm that.